The app has no switches for several features: authentication, discovery, feature push, QR-code troubleshooting and TM tokens. Each should be toggleable through the same resource-backed feature flags as the others, so builds can turn it on or off without code edits.

Today FeatureFlags keeps a set of static string keys such as remoteConnect and disconnectFromNotification. Each has a public boolean accessor that delegates to isEnabled, and that looks the key up in a FeatureSettings. In ResourceFeatureSettings the keys are filled from R.bool values. Nothing covers auth, discovery, feature push, QR-code troubleshooting or TM tokens, so code that wants to gate those areas has nothing to ask. I'm adding five keys (auth, discovery, feature_push, qr_code_troubleshoot, tm_token), each with an isXEnabled accessor, following the existing pattern rather than passing raw strings around.

The keys alone are not enough. ResourceFeatureSettings has to map each one to a boolean resource: auth_enabled, discovery_enabled, feature_push_enabled, qr_code_troubleshoot_enabled and tm_token_enabled. Those bools must be defined in the resource files, or the build fails. I still need to check what isEnabled returns for a key missing from the map, since other FeatureSettings implementations may not set these keys. A test should confirm that each new accessor reports the value its resource supplies.